The item page's comment group should reflect the talks that come back in the /app/item/{id}/exp answer. When the answer carries a talks array, share orders (those flagged shaidan) belong under share orders and the rest under talks, below the talk input row. The talk reading should take that array as it arrives rather than depending on a text round trip, so talks are not lost or misgrouped. A kind with nothing in it should still show its empty row. This matters because users judge an item partly by what others say about it, and nothing currently pins down that this grouping works.

Today the reformer builds the comment group by calling getString("talks") on the answer object. If that text is non-empty, it parses it with JSON.parseArray into Comment objects. Each non-null comment then goes into shares when shaidan is set, or into talks otherwise. But talks arrives as a JSON array, so the data is first turned into text and then parsed back. That round trip probably depends on how the JSON library renders an array as a string. It is also a needless step, since the object already holds the array.

I will read the field with getJSONArray("talks") and convert it with toJavaList(Comment.class). The guard changes from an empty-string check to a null check. A missing field still means no talks. The per-comment null check and the shaidan split stay as they are. The rest of the group building is unchanged: createParams, and how shares and talks become shareOrderInfo and commentInfo. One thing still needs a look: whether any server answer sends talks as something other than an array, because getJSONArray would behave differently from the old string path in that case.

Nothing covers this today, so I am adding a Robolectric test to GoodsNewActivityReformerTest. It takes the existing EXP fixture and adds a counter with chatCount and commentsCount of 1, plus two talks: one shaidan with content "Warm light" and one plain, "Is it dimmable?". The test then checks the following:
- The last row is the biz_show_item_new_comment_count layout.
- shareOrderInfo holds exactly the "Warm light" comment.
- commentInfo has two entries: the first is the biz_show_item_new_comment_order input row, and the second carries "Is it dimmable?".
- faqInfo, which has no entries in this answer, starts with the biz_show_item_new_zzerror empty row.

This pins down both the grouping by kind and the empty-kind fallback. The test reaches the group through getCommentCount().getCommentGroup(), so those accessors need to stay available to it.